The profile journey test in the "me" area checks too little of what the user actually sees. After a nickname is saved on the edit-info screen, the test only asks the backend whether it changed. It never checks that the me tab shows the new name once the user is back there. On the settings page it clears the cache but never tries the save toggle. On the follow list it only looks for the followed user's name and never taps the row to see where it leads. Each of these should be checked as a user would experience it.

Right now ProfileTest saves the info screen and asserts `info.isFinishing()`, then reads the user back through `ApiUserService.getUserInfo` and compares the nickname and the "爱兰" description. Nothing confirms that the me tab refreshes. I'll add a `MeTab.back(me.home)` step after the save, then check that `Screens.texts(MeTab.root(me.home))` contains `nick`. I'll keep the backend assertions too, because they pin the stored value while the new check pins the displayed one.

For settings, the cache-clear check is already there. I want the `R.id.save` switch covered. The toggle's state lives in the activity's `SettingVM`. I'll read it through `MeTab.field(setting, "model")` instead of inspecting the view, so the test doesn't depend on how the switch is drawn. The switch may or may not have been toggled before this point, so I won't hardcode a starting value. I'll record `isSave()` first, click once, and assert the value is flipped. I'll put this before the loop that waits for the cached file to disappear. That way the extra idle passes still cover the file deletion, and the toggle doesn't break that check.

For the follow list, checking that the name text is present says nothing about navigation. I'll find the row for "用户" plus the tail of `other` using `MeTab.row`, click its `R.id.layout`, and expect `Screens.next` to give a `UserMainActivity` whose `id` extra equals `otherId`. That needs imports for `UserMainActivity` and `SettingVM`. I should also make sure the `MeTab.back`, `MeTab.row` and `MeTab.field` helpers exist or get added, and that `otherId` is defined in this test. If the row's clickable area is not `layout`, the click silently does nothing and `Screens.next` would fail, so I'll confirm the item layout id first.